Rows in the cached-maps list are only labels: tapping one does nothing. Users cannot pick a stored download to see its details or act on it. Tapping a row should select that download and bring up its details and actions.

Today the item lambda in DownloadCallback reads the BulkDownloadInfo for each index and passes its layerName, or an empty string when null, to activity.renderItemLabel. That draws text with no click handling, so nothing ties a row to the view model's selection state. The view model can now select a download through select(info), which sets selectedId and selectedMap and turns on showActions. What is missing is a way for a tap on a row to call it.

I switch the row to ComposeCalls.listItem, a material3 ListItem wrapped in a clickable modifier, and give it a click lambda that calls activity.getViewModel().select(info). I considered making renderItemLabel clickable instead, but it is also used by ContentBlock for the details title, where a click has no purpose. The null-name fallback stays the same. The lambda captures info per row, so each row has to select its own entry.

The Java call passes a composer and a changed-flags int, so the Kotlin listItem signature the Java side binds to still needs a check. A test should tap a row and confirm that selectedId equals that row's info.id and that showActions becomes true. It should also confirm that the new delete menu entry removes only that selected item.